The comments around the stop-arrival check describe the value compared against 4 as the stop's "status". Elsewhere in the same pass the comments are being reworded to call it "flags". This one listener's class doc and inline comments should use that same wording, so readers see one term for the same check everywhere. Behaviour must not change.

Today StopArrivalClickListener looks up a RouteStop with findById(stop.zoneId). If that returns null, reading the field throws and handleError reports it. If delivery.status equals 4, the finished value, it only shows an AlertDialog: nothing is written and no screen opens. Otherwise the stop is recorded and KmActivity opens. The class Javadoc and two inline comments call this value "status". The comments in the point-of-stop activity and in TaskMenuActivity.fimRota, where 0 and 2 block ending the route, are being switched to "flags". This file would be the odd one out.

I'm changing only comment text. The field the code reads stays `status`, and renaming it would touch the model and every caller for no functional gain. The null case, the comparison with 4 and the dialog path are all untouched. Because nothing executable moves, no new test is needed. Existing coverage should still pin down that 4 refuses without writing and that other values record the stop and open KmActivity.